The primitive G5 type-mirror registry maps the Type nature to a raw generic type that it builds itself, not to the shared constant the rest of the runtime uses for Type. When host types are mapped to mirrors and back, the Type type should match the canonical instance everywhere else. Otherwise the primitive lookup can miss it, or can hand back an object that only looks the same. Lookups of the Type type in both directions should resolve consistently to that canonical type.

PrimitiveG5TypeMirrorRegistry pairs each primitive nature's mirror in G5_TYPE_MAP with a host IG5Type. Most of them are singletons such as StringG5Type.INSTANCE or UuidG5Type.INSTANCE. Type is the exception: it gets G5GenType.makeRaw(TypeG5Type.INSTANCE), a wrapper built locally when the registry initialises. The registry init code asks PrimitiveG5TypeMirrorRegistry.findTypeMirror(type) first, before it looks at enums or blueprints. So if the Type the runtime hands in is not the same object, or is not equal to this locally built raw type, the primitive lookup probably misses. The type then falls through to the enum and blueprint paths, where it does not belong. The reverse direction, mirror to host type, would also return a Type object the rest of the code never uses.

The runtime already has a single constant for this, G5Types.TYPE, and I want to map the Type nature to it. I could instead keep calling makeRaw and rely on equals, but that keeps two parallel definitions of the same type. I still need to check how G5Types.TYPE is defined and how G5GenType compares, to be sure a lookup with either form behaves as expected. Once the constant replaces the local construction, the imports of G5GenType and TypeG5Type are no longer used and go.

A test should check two things. findTypeMirror(G5Types.TYPE) should return the mirror for PrimitiveTypeNature.Type. The host type found for that mirror should be G5Types.TYPE itself, so the mapping round-trips.